The process detail screen has two problems. When the terms-and-conditions checkbox is set up, the pay button can be enabled even though the terms are not accepted. Separately, if an approval succeeds while the fragment is not resumed, the app can crash. The pay button should only be usable once the terms are accepted, and a late approval result should never crash the app.

When the GTC checkbox is set up, the code restores its checked state from PersistentStorage.isTermsAndConditionsAccepted() and attaches onGtcCheckedChanged as a listener. Nothing ties btnPay to that initial state, so the button keeps whatever enabled state it had before. The listener is attached before setChecked, but setChecked probably does not fire it when the value stays the same, for example when it remains unchecked. So I set btnPay's enabled state straight from checkBoxGTC.isChecked() right after restoring it. This covers every starting state and does not depend on when the listener fires.

The approval callback's onSuccess calls getLoaderManager().getLoader(loaderId).forceLoad() with no null check. The existing comment admits the loader only exists while the fragment is resumed, so a result that arrives after pause throws a NullPointerException. I fetch the loader into a local, force a reload only when it is non-null, and update the comment. If the loader is missing, onResume reloads the data, so the new status still shows up. A test should check that btnPay's initial enabled state matches the stored acceptance flag in both states, and that onSuccess with no loader does not throw.